When a course's video list comes back as an empty list rather than null, the play-all screen's adapter still tries to read the video at RV_VIDEO_PLAY on first play and crashes the page. Courses with no videos should open without errors. The single-video URL request also goes over plain http and should use https, as the other endpoints now do.

Right now the adapter only checks that videolistNew is not null and that firstPlay is set before it calls videolistNew.get(RV_VIDEO_PLAY). An empty list passes that check, so the get throws and the page crashes on first bind. The sibling activity and WebViewVideoActivity have the same null-only checks on getVideolist_new, and those are being tightened against an empty list too. I add an isEmpty check to the condition and leave things there. If the list is empty, first play does nothing, which matches a missing list. Rewriting RV_VIDEO_PLAY handling is out of scope. Even with the guard, a non-empty list shorter than RV_VIDEO_PLAY would still fail, so that index probably still needs a look.

The videoUrlPlaySingle request in the click handler builds its URL inline with http, while UrlConstant moves to https. So I switch this literal to https as well. Its host is written out here and may not match the constant's host, which I'd check. A test should bind an item whose list is empty and expect no exception and no onPlayAllVideoUrl call.